The phone test suites are labelled with job codes like P1–P5, P9–P11, P12 and P13. These codes show up in class comments, test method names and screenshot names, but they mean nothing to someone reading the tests or browsing the screenshot output. Whatever plan they refer to is not visible from the tests themselves.

Rename all of this so it says what each test actually exercises, such as remote playback through the calendar or local records. Any label that survives should be readable without that plan.

In the playback test class, the Javadoc describes the work as "Phone job P12". The single test is named p12PlaysADayWithRecordingsAndSeeks. It captures screenshots tagged "p12-calendar", "p12-playing" and "p12-seek", and its helper that opens the channel list captures "p12-channels". The sibling suites follow the same pattern: LocalRecordJobsTest uses p13, PhoneDeviceConfigJobsTest uses p9 to p11, and PhoneDeviceJobsTest uses p1 to p5. The numbers carry no meaning from the code, and the behaviour they encode is already spelled out in the rest of each method name.

My approach is simple. I drop the job-number prefix from each method name and keep the descriptive part, so the test becomes playsADayWithRecordingsAndSeeks. The comment becomes "Phone job for remote playback through the calendar". For screenshots I use a "phone-" prefix followed by the step name. The local-records suite gets "phone-local-" so its list and playing shots stay distinct from the playback shots. I considered keeping the codes and adding a lookup table instead, but that keeps the indirection. Renaming the method alone is also not enough, because the codes would still leak into the screenshot file names.

The renames touch only labels. The activity flow, the assertions (the "01:00:00" end time and the half-way seek near 30 minutes) and the helpers stay as they are. Any tooling, documentation or comparison baselines that refer to the old screenshot names or method names probably need updating too, and I still need to search for them. No new test is needed. Running the renamed suites should pass unchanged and produce the new screenshot names.